If I leave the ECG measure screen for the history while a recording is running, the recording still finishes in the background when its time runs out, and it can store a result or open a screen. Leaving mid-recording should drop it quietly, with nothing saved and nothing opened.

ECGFragment starts an anonymous CountDownTimer for animationDuration, ticking every 1000 ms, and keeps no reference to it. When the user switches to ECGHistoryFragment, the fragment is destroyed. onDestroy only calls hcBtManager.unbindService() and super.onDestroy(), so the timer keeps running. When its time ends, it probably runs the finish path, which can save the Ecg and start an activity from a fragment that is already gone. The fix is to keep the timer in a field and cancel it in onDestroy before unbinding. The null check covers a fragment that never started a recording. I prefer this to guarding each callback with isAdded() checks: cancelling stops both the ticks and the finish in one place.

The test should open the measure activity and post a tap on History 10 s into the recording. It should then let the full recording time pass and assert three things: the history fragment is showing, no activity was started, and no rows were stored.